Tapping a mailto: or tel: link inside the in-app browser crashes the app when the device has no email or dialer app to handle it, which is common on tablets and emulators. Such taps should be quietly ignored, with a log note, instead of killing the app.

Inside `BrowserWebClient`, the URL-override logic intercepts `mailto:` links and `tel:` links. It passes them to `context.startActivity` with an `ACTION_SENDTO` or `ACTION_DIAL` intent and returns true. Every other URL returns false and is loaded by the WebView itself. When no installed activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the WebView callback takes down the process.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and log it through `ConsentLogger.instance.info`, with a separate message for mailto and for tel. Checking `resolveActivity` first would also work, but on newer Android versions package-visibility rules can make that check report no handler even when one exists, so catching the exception is simpler and more reliable. Both branches still return true, so the WebView doesn't try to load the scheme itself and show an error page. A test should fire a tel: and a mailto: URL with no resolving activity and assert there is no crash and the method returns true.